The app's confirmation dialogs are built through several differently named methods on one shared dialog, so each screen calls it in its own way. The edit-contact "是否保存？" prompt should use the same calls as the other screens and behave exactly as before.

Today the save listener reaches the dialog through `activity.commonDialog` and fills it in with `setTitleText`, `setMessageText`, `setLeftButtonText` and `setRightButtonText`. It attaches its handler with `setButtonListener(new SaveDialogClickListener(this))` and then calls `show()`. The other screens are moving to one set of `CommonDialog` methods: `setTitleText`, `setMessage`, left/right button text, and either `setDialogListener` or `setLeftButtonListener`. The old names `setMessageText` and `setButtonListener` therefore no longer fit. I will switch to `setMessage` and `setDialogListener`, and reach the dialog through `activity.dialog`. That means the field in `EditContactActivity` probably has to be renamed to match, and I still need to check that.

I am choosing `setDialogListener` over `setLeftButtonListener` on purpose. `SaveDialogClickListener` probably handles both the confirm and the cancel answer, so it should receive the whole dialog's callbacks. I still need to check that it implements the interface `setDialogListener` expects. The dialog instance is reused, so the existing comment still holds: a fresh listener is set on each show.

A test should check that tapping save shows title "提示", message "是否保存？" and buttons "确定"/"取消". It should check that confirming saves and cancelling does not. It should also check that repeated taps replace the listener rather than firing the save twice.